Several classes carry dead local variables and needless indirection that clutter the code and trigger unused-variable warnings. Examples are a directory lookup in the database restore that is never read, and a temporary name in the backup screen that is copied into a second variable. These should be tidied so the code reads plainly, with behaviour unchanged.

In the backup screen, the code takes the first backup file's name into tmpDir and strips anything up to a last backslash. It then copies the result into backupName, which is the only variable used afterwards, for the version and date lookups. Working on backupName directly removes the copy. The strip still runs only when lastIndexOf finds a backslash, that is, when lastSlash is at least 0 and below the length; otherwise the name is kept as is. In restoreDB, dbDir from GeneralUtils.getDirFullName is assigned and never read in the lines I can see. It probably has no side effect worth keeping, but I'll confirm that getDirFullName doesn't create the directory before I drop the call.

The same kind of cleanup applies elsewhere. The unused backdrop lookup in CategoryDetails goes. So do the unused p and marginsPx in AdapterHomeScreen. In PermissionDialog, the thiss alias gives way to calling getActivity() directly, since the lambda already captures this. A test should check that the backup name, version and date still display the same for a file name with and without a backslash.